CommonDialog is used inconsistently across the app. Different screens call it with different method names for the same setting: the body text, centering that text, the button label, and the click handler. The settings screen, with its debug-info dialog and its logout confirmation, should follow the dialog's single consolidated API like the other callers. That way the dialog can be configured one way everywhere, and stale aliases stop drifting apart.

In the settings screen the debug-info dialog sets its body with setContentText and turns off centering with setContentCentered(false). The logout confirmation also uses setContentText, and it hooks up its ConfirmCallback through setConfirmCallback. Other callers of CommonDialog use other names for the same settings: setMessage, setClickAction, setClickListener, setPositive, setTouchOutsideCancel. The dialog is moving to one vocabulary, so this file has to use it. The names are setContent, setContentCenter and setDialogListener. setContentTextSize, setCancelVisible, setConfirmText, setCancelText and getContentView keep their current form.

Renaming the call sites is the right fix here. Adding aliases inside CommonDialog would keep the duplication this cleanup is meant to remove. I need to check that setDialogListener accepts a ConfirmCallback, because other screens pass ClickAction subclasses to it. I also need to confirm that the click still runs onConfirm, so logout still calls clearLoginData. The debug dialog still calls getContentView().setTextIsSelectable after show, so getContentView has to keep existing. A test should check that the logout dialog's confirm clears login data, and that the info dialog's text shows up left-aligned and can be selected.